The ad event listener is very hard to read. Its callbacks take parameters called `str` and `i`. The load-blocking check juggles locals named `j`, `j2`, `z` through `z5`, so it takes real effort to see which value is the last show time, which is the interval and which boolean means what. I want it readable without changing behaviour. The show/click counting, the interval and per-slot limit checks, the follow-up task creation and the analytics events must all work exactly as before. This matters because these limits decide when ads may load, and nobody can safely reason about them today.

The listener has four jobs. `onAdClick` bumps a per-slot click count, drops the slot's follow-up task and reports a "click_ad" event. `onAdClose` only drops the task. `onAdShow` bumps the show count and records the show time in two places, one of them the "LLST_" key. It also creates a follow-up task once per slot and type when the config flag allows, and reports "show_ad". `shouldBlockAdLoad` reads a shared last-show time and resets it if it lies in the future. It then requires the shared interval to have passed and, where a rule exists, checks the show count, click count and the slot's own window. The logic is fine. The problem is that every value carries a meaningless name, so the comments do all the explaining.

The fix is a naming pass and nothing else. For the callbacks, `adLocation` and `adType` fit, because the string is used as the slot key for counts, tasks and the "LLST_" entry. The int is the ad type fed to `toPrefix`, `getTypeDesc` and the task switch. In `shouldBlockAdLoad` the string is `adKey`, since it is also tested against `PageCodes.pageCodes`. The locals become `lastShowTime`, `elapsed`, `interval`, `allowed`, `withinRule`, `underShowLimit`, `underClickLimit` and `ownIntervalPassed`. Java does not tie override parameter names to the interface, so `NFAdActionListener` can keep its own names. It probably deserves the same treatment, but that still needs a look.

I am deliberately not restructuring. The `allowed`/`withinRule` pair and the final `!allowed` could collapse into early returns. Doing that now would mix a behaviour-sensitive rewrite into what should be a review-by-eye rename. The control flow, the preference keys, the `throw null` branch for a missing task manager and the ordering of writes all stay as they are. I also keep the comparison of click count against `adLimitRule.minShows`. `underClickLimit` describes what the line checks without implying anything new about the rule.

The one non-rename edit is dropping the `(long)` casts around `interval * 1000` and `adLimitRule.windowMinutes * 1000`. In both places the cast was applied after the int multiplication. The product was already an int, and it is widened to long anyway when compared with `elapsed` or the `Math.abs` result. Removing the cast therefore changes neither the value nor any overflow behaviour. The boundary stays `>=` in both checks. The future-time reset still calls `recordShowTime(adKey, 0)` and zeroes the local.

The same clean-up runs through the channel code alongside this. That includes `ChannelCallback` and its implementers getting `message`, `channelName` and `subChannel`, plus `scheduleFetch(boolean retry)`. In those files the redundant final copies `z2` and `finalZ` go away, because the values they copied are not reassigned afterwards. `finalError` stays because the failure runnable captures it. Nothing there changes behaviour either.

Tests should pin the existing behaviour so the rename is provably neutral. For `shouldBlockAdLoad`, an elapsed time of exactly the interval in milliseconds must not block, and one millisecond less must block. A show count equal to `maxShows`, or a click count equal to `minShows`, must block. A slot without a rule must be limited only by the shared interval. A stored time in the future must be reset and must not block. For `onAdShow`, a task should be created only for types 2, 3, 5, 6, 12 and 14, only once per slot plus type description, and not when a task is already held for the slot. Click and show counts must each increment by one. A click or close must remove the slot's task.